On the batting stats story, playing the story again (a replay that calls setData again) drops another statistic each time. The fragment trims the first entry off the shared `statistics` list, so every replay loses one more row. Replays should show the same rows every time.

Right now, after animating the total runs from `statistics!![0].value`, the fragment reassigns `statistics = statistics?.drop(1)`. That overwrites the model's own list, so the first entry is gone for good. If the same model is fed in again through setData on a replay, index 0 is now what used to be the second statistic. The big counter shows the wrong value, and the adapter loses one more row each time.

The fix is to leave `statistics` untouched and hand `YearlyInningsStatsAdapterKt` a trimmed copy by calling `statistics!!.drop(1)` inline. `drop` returns a new list, so nothing shared is changed. I also update the comment so nobody puts the reassignment back. Other code that reads `statistics` later probably expects the full list, but it still needs a look. A test should call setData twice with the same model and check that the counter value and the adapter item count match on both calls.